In CategoryAdapter, several names say something other than what the code does. The AdManager field is called appStore, even though it only reports binding errors. The view-type argument of onCreateViewHolder is named position. A local variable reads AppConfig.versionCode and is never used. These names mislead anyone reading or changing the adapter, so they should match their real roles, with no change in behaviour.

CategoryAdapter keeps an AdManager in a public field named appStore. In onBindViewHolder it calls only reportError on that field, when the item is null. onCreateViewHolder names its second parameter position, but RecyclerView passes a view type there. The method also stores AppConfig.versionCode in a local pageIndex that nothing reads. Its own comment says the layout does not depend on the view type, and every row inflates cardview_categories. I am renaming the field to adManager, renaming the parameter to viewType, and deleting the dead local. That brings this adapter in line with the same cleanup in the sibling adapters, such as GifAdapter's getItemCount and the i/str renames elsewhere.

The rename is a naming change only. Reading a static field has no side effect, so dropping pageIndex changes nothing. appStore is public, though, so other classes might read it directly. I still need to search the project for appStore on CategoryAdapter and update every caller, or the build will break. There is no behaviour to test beyond what already exists. A compile, plus a quick check that the rows still inflate and that the null-item path still calls reportError with "AdapterGifsCategories", is enough.